The popular tournaments section on the sportsbook home no longer matches the shared header component and theme colour API it uses, so it probably does not build. It should compile again and look the same as before: same title, icon, lead text and chip borders.

`Populars` builds its header through `HomeContentItemHeader` with the named arguments `sectionTitle`, `icon`, `leadItemTitle` and `leadItemContentDescription`. It draws each chip's 1.dp outline with the `SBTheme.colors.border` property. The header and the theme colours have probably been reworked elsewhere. The header most likely now takes `text`, `iconRes`, `title` and `subtitle`, and the border colour is exposed as a `borderColor()` function. If so, this call site breaks on named arguments alone. I plan to rename the arguments in place and keep the same string resources and `SBIcons.Popular`. The icon goes to the parameter whose name suggests a drawable resource id, since `SBIcons.Popular` is an `Int`. I prefer this to adding an adapter or keeping the old names, because this file only needs to follow the new API.

I still need to check the new parameter semantics. The old "content description" string now goes to `subtitle`, and I have to confirm it is still rendered or announced the way it was. Other callers of the header probably need the same update. A UI test should check four things: the section title appears, the lead item title and description appear, the icon appears, and each chip still carries its `popular_chip_test_tag` with its index and the rounded 6.dp border.